When a flashcard set that contains images is copied, several images in the copy can end up with the same file name. Each copied file is named after the current time in milliseconds plus its extension. When copies finish within the same millisecond, a later file overwrites an earlier one in the destination folder, and cards lose their pictures. Each copied image should get a distinct name, even when copies happen in quick succession. Separately, the methods that read the highest question position and the question count for a set should release their database statements when done.

While copying a set, the image-copy loop builds each file's new name from System.currentTimeMillis() plus a dot and the source file's extension. It then copies the file into a per-flashcard folder under flashcard_images, named from idSetNew and newFlashcardUid. The existing comment only guards against clashing with the source name. But two rows copied within one millisecond get the same timestamp, and if they share an extension they collide. FileUtils.copyFile probably overwrites the destination, so one image silently replaces another. Whether rows can share a target folder depends on how newFlashcardUid moves across rows, which still needs a look. I want a name that is unique within one run of the loop.

The loop already has a row counter, i11. Appending an underscore and i11 to the timestamp makes names distinct within the loop, and the timestamp still separates different runs. A random UUID or a check-and-retry on file existence would also work, but the counter is cheap and deterministic and needs no new imports. The extension still comes from substring after lastIndexOf("."). Nothing else depends on the new name format, since the name is presumably stored or derived afterwards from strConcat, and I only change how strConcat is built. I'll update the comment so it states the reason for the counter.

The two query helpers, one doing SELECT MAX(pos) and one doing SELECT COUNT(*) on questions for an id_set with transfer = 0, compile a SQLiteStatement and never close it. Each call leaks a statement. I'll wrap the bind and simpleQueryForLong in try/finally and close the statement in the finally, so the return value is unchanged. A test should copy a set with several same-extension images in a fast loop and assert that the destination files are all distinct and present. The count and max-position results should match the values from before.